The stream item model that the following list reads from uses generic field names that do not match what they hold. The broadcaster's nickname sits in a field called "category", the broadcaster id in "message", the password flag in "kind", and the push setting in "isEnabled". This makes the row-binding code misleading and easy to misuse. Fields should be named for what they mean, in this adapter and its sibling screens, with unchanged on-screen behaviour.

Today the row binder shows item.category in the nickname color when it is non-empty, and otherwise shows item.message in the id color. It loads item.thumbnail through Glide only when item.kind is 0, and otherwise uses a fixed drawable. It tags both the unfollow button and the push toggle with item.message and sets the toggle's checked state from item.isEnabled. The logic is right, but the names hide it. "category" is the nickname, "message" is the broadcaster id that onClick needs, "kind" is a password flag, and "isEnabled" is the push setting. I could keep the fields and lean on comments, but the comments here already repeat the old names and still mislead. So I'm renaming the fields at the source to nickname, broadcasterId, hasPassword and isPushEnabled. The comments in this file still say "category" and "kind" and probably deserve a look as well.

This is a pure rename, so the model class and every reader have to move together. That includes the small list adapter, the featured screen, and the API parsing that fills these objects; other callers still need a check. A test should pin down that nothing changes. With a non-empty nickname, the nickname span appears in the nickname color. With an empty or null nickname, the broadcaster id appears in the id color. Both tags carry the broadcaster id. The toggle reflects the push flag on a recycled view. A non-zero password flag shows the fixed drawable.